When an empire is cleaned up, removing a general who is no longer a member or has been banished, or merging a resource stored under the wrong material, can throw a concurrent-modification error and stop the cleanup. Stray resource amounts should also merge into the right material without being lost.

The cleanup loops iterate directly over e.getGenerals() and over e.getResources().keySet(). The body of the generals loop probably drops the general from that same list. The resources loop calls e.addResource and e.removeResource, which change the map it is walking. Either can raise ConcurrentModificationException partway through. I will iterate over an ArrayList copy of each collection, so the empire can be changed freely during the loop. That keeps the existing calls, which I prefer to rewriting them around an iterator.

The merge reads the stray amount with getResourceAmmount(res) and deletes it with removeResource(res). Both probably pass res through Util.resourceType first. If so, they read and remove the target material's entry, not the stray one. I will read and remove the raw map entry under res instead. The signs for the merged type are then refreshed as before.

Empire.addResource is changing so that food nutrition uses the incoming item. The amount multiplied by nutrition for food probably still needs a look. A test should load an empire with a banished general and a non-canonical resource key. It should check that the cleanup finishes, the general is gone, the stray key is removed, and the merged total is correct.